In the tips-and-strategy fragment and the jobs fragment, every preference read, write or cleanup is preceded by a standalone `CommonUtils.getInstance();` call whose result is thrown away. This clutters the helpers that manage a category's "_count" and "_str" keys and suggests a dependency that isn't there. Clean these spots up without changing which keys are touched or what values are stored and read.

Right now `setCount`, `getCount`, `setNo_More` and `getNo_More`, plus the refresh path that calls `ListDBHandler.deleteRows` and then `CommonUtils.cleanPref` twice, each call `CommonUtils.getInstance()` as its own statement before a `CommonUtils` method. The result is never assigned or used. The preference helpers themselves (`setPref`, `getPref`, `setStringPref`, `getStringPref`, `cleanPref`) are invoked on the class, so they are probably static. That would make the extra call dead weight, most likely left over from an older singleton style. Before deleting anything I still need to check that `getInstance()` has no side effect these helpers depend on, such as lazily setting up shared preferences.

I'm deleting the bare calls rather than switching to `CommonUtils.getInstance().setPref(...)`, because routing static calls through an instance only hides what they are. The jobs fragment has the same pattern in its helpers, its refresh path and before `setScreenTracking`, so I'm cleaning it up the same way. Key building with `replaceAll(" ", "_").toLowerCase()` plus "_count"/"_str" and the "stillleft" default stay exactly as they are. A test should check that for a title like "Bank Jobs", setCount followed by getCount returns the stored value, that getNo_More returns "stillleft" when nothing is stored, and that a refresh clears both keys.